Several UI test suites each keep their own copy of the reflective field-reading helper, along with related helpers such as tapping a control or encoding a UTF string. They live in Reach, ItemsHelper and Steps. The copies can drift apart and make tests harder to read. Tests should get these helpers from one shared place.

Right now SocialTabsTest calls Reach.field to check that social's "teamList" and "nearTeamList" are populated. The sibling tests call Reach.field, ItemsHelper.field or Steps.field for the same purpose. ItemsHelper also has its own tapOn and find, and Steps has its own utf. Each helper class probably has its own reflection code. I want a single static field on GameHost, the class tests already use for toastText. Next to it I want tapOn as an instance method on the host and find and utf as statics. Then every test calls the same thing.

In this file I add the GameHost import and switch the two field calls. Reach.names stays where it is, since it is list-specific and belongs to the social helpers. The condition itself stays the same: the field is non-null and the names match. So the tests should pass unchanged. Once no test calls the old per-package copies, they can probably be deleted.